The permission-request helper uses opaque single-letter names (c, d, a, e, a_2), so each permission callback says nothing about whether it handles a grant or a denial. The callbacks and their request sites should read clearly, with no change in behaviour, so they can be maintained safely.

In this class the grant path sits in an override named c(int code). It checks Settings.System.canWrite before going on with the ringtone flow. The denial path sits in d(int code, List<String>), which shows the "缺少存储权限" toast. Nothing in the names tells the reader which is which. The same holds for the base EasyPermissionResult, whose back-reference is a_2, and for EasyPermission, whose builder, request code, permission array and request call are also single letters. I want onGranted, onDenied and permission on the result class, and build, setActivity, requestCode, permissions and request on the request object.

This is a rename, not a redesign, so I keep the signatures, the super calls and the bodies exactly as they are. The base class and EasyPermission itself have to be renamed too. So does every subclass and request site, including the extraction, cut, play, avatar and recorder ones, or the overrides stop overriding and the callbacks are never called. A build that compiles every subclass is the main check. Beyond that, a test should confirm that a grant still reaches onGranted and a denial still produces the toast.